Opening a recorded video whose first index entry has an audio value of 0 (no sound) crashes the app. Such a file, or one that can't be read, should instead open in the player, show no frames, and stop at once with the play button back.

Today the reader divides 16000 by that audio value without checking for 0, and the exception is not caught. I am changing the reader so a 0 leaves the per-second rate at 0, the same as a file that can't be read. That only moves the problem into the player. Its run() reads getAudioIndexPerSeconds() once and loops while bPlaying and intIndex is below getTotalSize(). It shows a frame every 1000 divided by that rate ms, so a rate of 0 there is probably a division by zero on the playback thread.

I could pick a fallback rate, but there is no real timing to honour. I could also check before the thread starts, but adding intPerSecond != 0 to the loop condition means run() simply ends. Whatever normally runs after playback ends then runs as usual, and that probably puts the button back to play. I still need to check that. A test should open a two-frame video with 0 audio from the list and wait until the button shows player_play.